The dependency-injection factories for the use cases, GetSsoIdUseCaseImpl's factory among them, are typed against the opaque names d and a_2. It is unclear what those names are. Anyone reading or debugging the wiring has to guess what contract each factory fulfils and what kind of object supplies the ProfileLocalRepository. The factories should be declared against the standard Dagger factory contract and the standard javax.inject provider type, so the code reads plainly and works with ordinary injection tooling.

Today GetSsoIdUseCaseImpl_Factory implements d<GetSsoIdUseCaseImpl> and holds an a_2<ProfileLocalRepository>. Its constructor, create and provideInstance all take that a_2 handle. provideInstance calls get() on it each time and wraps the result in a new GetSsoIdUseCaseImpl. The behaviour is fine. The types are unclear, and the other use-case factories in the module package have the same problem. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter type to javax.inject.Provider. I'm not adding a local wrapper or alias over d and a_2, because that would only move the unclear names somewhere else. Callers of create() will then need to pass real javax Providers, and whatever builds the component graph probably needs the same swap. That still needs a look across the project.

This class has no @Provides null check. The sibling module factories replace g_2.c with Preconditions.checkNotNull and keep the same message. Any comments that mention the old names should be reworded, and the repository still has to be fetched on every get(). A test should build the factory from a Provider that counts its calls. It should check that each get() returns a new GetSsoIdUseCaseImpl backed by that provider's repository, and that no instance is cached.